The labels holder, with its icon set and its date, jurisdiction, common and unit label groups, is hard to read and maintain. Its annotations, the null-check helper and the icon field type all carry short, unclear names, so nobody can tell at a glance what a field holds or what a getter guarantees. The same problem runs through neighbouring UI classes. I want this file to use the standard Kotlin and Compose names for these types and annotations, with no change in behaviour, so that it reads like ordinary code and matches the other files being cleaned up.

Right now the outer Labels object and its nested IconSet, DateLabels, JurisdictionLabels, CommonLabels and UnitLabels classes are annotated with y0_2(parameters = …). Every INSTANCE field and getter carries l_2, and every IconSet field and getter is typed as s5.d_2. The parameter checks in buildLabel, buildRegionLabel and buildCountryLabel call m0_2.p(value, "name"). The behaviour is simple: static fields are filled in static initialisers, getters return them, and the builders wrap strings in MessageKt.resourceMessage. Only the names get in the way.

From how they are used, and from how the related files are being renamed, I read y0_2 as Compose's StabilityInferred marker, l_2 as the not-null annotation, s5.d_2 as ImageVector, and m0_2.p as Intrinsics.checkNotNullParameter. ButtonAction makes the mapping concrete. It pairs imageVector with d_2 becoming ImageVector, its l_2 becoming NotNull and its m_2 becoming Nullable, and its m0_2.p calls becoming Intrinsics.checkNotNullParameter. The card and login screens follow the same pattern for y0_2 and l_2. Labels should use the same vocabulary so the three stay consistent. I'm only renaming references. I'm not touching logic, so each parameters value (1 on Labels and IconSet, 0 on the label groups), each stable constant and each MessageIds reference stays exactly as it is.

I could wrap the icons in a new type, or turn these holders into something more idiomatic. I'm not doing that. Both would change the public surface that callers rely on, such as the getIconPrimary and getDateLabel getters and the INSTANCE fields. Keeping the same members and only swapping in the real type names means callers compile unchanged, and the result is easy to review.

Some imports in this file still have short names: b4.bs_2, b4.cg0_2, and v3.d6_2, s5_2 and w4_2, which the icon initialisation uses through calls like d6_2.a(mirroredIconStyle). I'm leaving those alone for now. I can't tell from usage alone which icon factories they are, and guessing wrong would be worse than leaving them unclear. The ImageVector import needs to sit with the other imports, and I have to make sure the unused hj0, x4 and yn0 imports really go away so nothing dangling is left. The doc comments on buildLabel and the region and country builders describe argument order and message ids. They stay accurate, because those bodies are unchanged apart from the check call.

The one semantic point I need to confirm is the null checks. m0_2.p probably throws on null with the parameter name, the same way Intrinsics.checkNotNullParameter does. I should look at its definition before relying on that, because a silent difference there would change what callers passing null from Java see. Other files referencing IconSet getters by their old return type also need a look. The getters now declare ImageVector, so any caller still importing s5.d_2 has to be updated together, as ButtonAction already is.

For tests, the important thing is that nothing observable moves. buildLabel should still produce a DATE_APP_LABEL message with date first and appName second. buildRegionLabel and buildCountryLabel should produce REGION_NAME_LABEL and COUNTRY_NAME_LABEL messages from the same input. Each builder should still reject a null argument with an exception that names the parameter. Every IconSet getter should return a non-null vector, and the label groups' getters should return the same Message instances they did before.